The action bar misbehaves in three ways. The title does not re-center when its side margins are recomputed. Hiding the left button clears the right button's click listener instead of the left one, so the right button stops responding. The right-button text-color setter has a redundant branch that would fail for non-text buttons. All three should be fixed so the bar lays out and reacts as intended.

In the global-layout callback of KwaiActionBar, the code measures the left and right widths and writes new rightMargin and leftMargin values straight into the title's RelativeLayout.LayoutParams. Changing a LayoutParams object in place does not trigger a new layout pass, so the title keeps its old position until something else causes a relayout. I'll call requestLayout on mTitleTextView right after both margins are set. I prefer this over building a new params object and calling setLayoutParams, since the fields are already updated and only the relayout is missing.

In the left-button setup, the hidden branch sets the button invisible but nulls rightClickListener. That looks like a copy-paste slip, and it silently disables the right button's handler. It should clear leftClickListener. The right-button color setter has an ImageButton branch that casts to TextView. That cast would throw at runtime, and the branch does the same thing as the TextView branch anyway, so I'll remove it and drop the ImageButton import. A test should check that hiding the left button leaves the right listener intact, and that the title's position updates after the margins change.